The options button on the developed segment page never appears. Its visibility is decided only after the page loads, but by then the screen has already read it as hidden. The button should be visible from the start, and tapping it should do nothing harmful before the page content is there.

Today `statusShown` is a plain `@JvmField` var that starts as false. It is set to `header?.audioContentId != null` only inside the load result handling, after `heading` and before `productPageState` is updated. The layout reads the field once, when the view model is attached, and that happens before the load finishes. So it always sees false, and the later assignment is never noticed. One option is to turn the field into LiveData mapped from `productHeaderState`, the way `title` is. That means changing how the layout binds it, though. I would rather keep the field, make it true from the start, and stop reassigning it on load.

The trade-off is that the button now shows even for pages whose header has no `audioContentId`. It also shows before any page exists. Its click (ProductClickListener kind 0) therefore has to do nothing while there is no content to act on. I still need to check that this handler guards on the current page. I will update the doc comment to explain this. A test should pin down three things: `statusShown` is true before the load, a click before the load is a harmless no-op, and the flag is still true after a page arrives.